The navigation handlers in the sound screens name their Intent locals inconsistently. In Breaking_05 they are `intenHome` and `intentAboutMovie`, even though this screen is not about a movie. Give them clear, consistent names matching the other sound screens so the code reads plainly and stays easy to maintain. Behaviour must not change.

In `onNavigationItemSelected`, the `nav_home` case builds an Intent to `ActivityMain` in a local called `intenHome`. That name is a misspelling. The `nav_about` case builds one to `AboutApp` in `intentAboutMovie`, which describes something this screen isn't. After starting each activity, the handler stops the player if it is playing, clears `mpPrepared`, and re-prepares it. Nothing is wrong functionally. The names are just confusing, and they don't match the sibling activities, which are being moved to `homeIntent` and `aboutIntent` (and `favouritesIntent`, `nextSoundIntent` and so on where those exist).

I'll rename the two locals to `homeIntent` and `aboutIntent` so they follow that shared scheme. I'm not pulling the navigation into a shared helper. That would be a larger refactor with its own risk, and the goal here is only readability. Each name is declared in the switch block, whose scope all the cases share, and is used only in the next `startActivity` call, so the rename touches nothing else. I'll check that the cases don't share a scope in a way that clashes with another local of the same name. No new test is needed. The build compiling, plus a quick manual check that Home and About still open and playback still stops, is enough.